The float comparison helper in the internal System package is being retired under its old name, and every caller has to move to the class that now provides the same areEqual and isClose checks. TextLine still imports and calls the old class. Once the old name is gone, the layout code stops compiling, and line justification, leading-space and suffix-line checks can't be built. TextLine should use the replacement class. Every tolerance-based zero and equality check must keep working exactly as before, so spacing and alignment results don't change.

TextLine relies on FloatHelper.areEqual in several places. In the spacing distribution code it uses it to ask whether maxRight or maxLeft is still effectively zero after scanning the colored blocks. If so, it falls back to the tail blocks. It also returns an empty list early when there are no level numbers and rest is effectively zero. The same helper guards the computation of nextSpread when curr has a non-zero width. It decides whether leading space between the line's left edge and the first tail part needs distributeSpacing. It also compares the suffix line's last element against this line's right edge and the given bottom bound. All of these are tolerance comparisons against zero or between two floats, not exact equality.

The need comes from outside this file. The helper class in com.aspose.python.pdf.internal.ms.System is being moved to FloatFormatter, and the other callers are switching over. FontMapper's glyph-width comparison uses areEqual, and TextGrouper's height and top checks use isClose. TextLine has to follow, or it breaks as soon as the old import no longer resolves. I am assuming FloatFormatter.areEqual has the same signature and tolerance as the old method. That is the point of a rename, but it still needs a quick look before I rely on it. If the tolerance differed, decisions like whether rest counts as zero would flip, and spacing parts would appear or vanish.

I could wrap the comparison in a small local helper, or inline an epsilon check with Math.abs. Either would pin TextLine to a private notion of closeness that could drift from the rest of the codebase. Switching the import and each call site to FloatFormatter keeps one shared definition. It is also the same mechanical edit the sibling files are getting. That edit covers the import plus each areEqual call in the spacing code, nextSpread, leading-space handling and the two suffix-line comparisons. Nothing else in the logic needs to move.

Some edge cases deserve care. Several calls pass the literal 0 and others 0f. Both should still bind to the float overload, and the compiler will say so if not. The negated checks must keep their negation. A check that drops its "!" during the edit would silently invert justification. I also need to search the rest of this file and the remaining files for any lingering FloatHelper reference, including isClose uses, so the old class can actually go.

For tests, I want behaviour to stay the same rather than anything new. Lines whose trailing gap is exactly zero should still produce no spacing parts. A tiny non-zero gap within tolerance should behave like zero. A clearly non-zero gap should still be distributed. A suffix line whose last element ends at the line's right edge but sits at a different bottom should still be detected, and one at the same bottom should not. Comparing justified layout output before and after on a few sample documents would catch any tolerance mismatch.